When a content page's HTML contains a dollar sign or a backslash, the app does not show that text as written. This affects the food manager's drinks page, detail subpages and accordions, weekly tips, help and the imprint. Texts such as "Ein Glas Saft kostet 1 $." or a path like "C:\Rezepte" can be garbled, or the page can fail to load. Server content should always be shown exactly as delivered, including these characters, on every screen that renders it.

The failing strings all have "$" or "\" in them, and those are the two characters Java's regex replacement treats specially. So the HTML is probably being put into a page template with replaceAll or replaceFirst, with the content passed as the replacement. A "$" then reads as a group reference and probably throws, and a backslash gets eaten as an escape. Escaping the characters in the stored content would be wrong, because the server sends plain HTML. I want a literal replacement instead, either String.replace or a replacement wrapped in Matcher.quoteReplacement, at each place a template is filled. That covers the food manager, detail HTML and accordion pages, tips, help and imprint. Each of those still needs a look to find where it builds its page.

The tests should put real content carrying these characters on disk and check that it comes through unchanged. For the food manager I write the drinks file fm_getraenke.json into FileHelper.getDataDirectory as the Base64 of "<p>Ein Glas Saft kostet 1 $.</p>". I do this before opening the food check from the "food://" link. Then I assert that the last loadDataWithBaseURL data of the drinks page's foodmanager_webview contains that sentence verbatim. The other screens' tests can use a shared helper that sets a Base64 field in an already-synced JSON file. Their assertions should match the full sentence, not just a short prefix that would also pass if the text were cut off at the special character.